In the multi-type item adapter, tapping one of the images in a row goes through the shared dispatch click listener with a numeric code (7) and the image address. That indirection is hard to follow. A tap should plainly open that image's address in the picture preview screen, so the behaviour is clear where the view is built.

Today each image view made in the loop loads its picture with ImageLoader.loadGoodsImage and gets a DispatchClickListener built from the adapter, the code 7 and that image's address `data`. What code 7 does is decided elsewhere, in whatever handles the dispatch for this adapter, so the click behaviour cannot be read off this spot. The wanted result is to open PicturePreviewActivity with that address. I start the activity right here from the clicked view's context and pass the address as the "url" extra. This way I don't need a new listener class, and using the view's context avoids depending on the adapter holding an Activity.

I still need to check that PicturePreviewActivity reads its address under "url". I also need to check whether the code-7 branch in the adapter's dispatch handling is now unused and can go. The DispatchClickListener import goes away and Intent is added. A test should tap an image and assert that an intent for PicturePreviewActivity is started carrying that image's own address. With several images in one row, each must carry its own.